The follow button can end up stuck: partly scaled, faded, or showing the wrong icon. This happens when its toggle animation is cancelled partway, either by detaching from the window (as when a list recycles the view) or by a fast re-tap. It should always come back full size, fully opaque, and showing the icon that matches the current follow state.

Right now onDetachedFromWindow cancels animatorSet and stops lottieView, and playToggleAnimation does the same before starting a new run. Cancelling an animator leaves the animated properties wherever they were at that frame. So if the scale/alpha set was mid-flight, the view keeps a shrunken scaleX/scaleY or reduced alpha. A recycled or re-attached button then looks broken, and the next animation starts from those bad values. On detach the lottie frame may also be left showing mid-transition instead of the icon for `followed`.

The fix is to explicitly reset scaleX, scaleY and alpha to 1 after cancelling, in both places. On detach I also call showStaticIcon(followed) so the visible icon matches the state. I reset right at the cancel points instead of relying on end listeners, because an end listener still runs after a cancel but what it does then depends on how each listener is written, and I'd rather not depend on that. A test should detach mid-animation and check scale is 1, alpha is 1, and the static icon matches `followed`. It should also toggle twice quickly and check that the second animation starts from full scale.